Several UI tests tap the same control twice and must get past the app's one-second double-tap guard. Each test currently handles this in its own way: a fixed sleep, or a hand-rolled wait. These should share one consistent way to make a second tap, waiting as a real user would, so the tests stay readable and reliable.

In the voice identify test I compute a deadline of the current time plus 1100 ms, poll it with waitUntil, then call performClick on iv_start_record. The settings and level/backpack tests call Thread.sleep(1100) before the repeat tap, which forces them to declare InterruptedException. The edit-information test taps ibtn_edit_info again with no wait at all, so it probably risks hitting the guard. All of these need the same thing: wait past the one-second guard, tap, then let the main looper settle.

I'll put a tapAgain helper in AppTestSupport that does the deadline wait through waitUntil, performs the click, and idles the main looper. Then I use it at every repeat tap. I prefer waitUntil over a bare sleep because it fits the existing polling style and lets the two sleeping tests drop their throws InterruptedException clause. The 1100 ms margin stays as it is. The voice test still reads tv_record_time before the second tap, but now before the guard wait rather than after it, so the recorded seconds are captured before the wait. The tests themselves still pin down the flows: after tapAgain, follow should reach the expected next activity.